LayoutPlacementLambda is written against placeholder types (DrawPainter, DrawContent) and a static DrawContent.place helper instead of Compose's real layout API. So it doesn't plug into a real layout's placement block. It should take real Placeables and place them inside a Placeable.PlacementScope, keeping its current placement behavior.

Right now the class captures two DrawPainter values and implements Function1<DrawContent, Unit> over a raw Lambda. In invoke it calls DrawContent.place(scope, first, firstX, firstY + offsetY) only when fraction is non-zero. It always places second at secondX, offsetY + secondY. None of these are Compose types. The layout code that builds this lambda probably can't hand it to a placement block without casts. I'll retype the captured items as Placeable, make the function take Placeable.PlacementScope, and use Lambda<Unit>(1). Each call becomes the scope's own place extension via with(scope).

I'm picking place, not placeRelative, because the old code called place here, and placeRelative would flip positions in RTL layouts. PlaceableOffsetLambda gets the same conversion and maps its placeAt calls to placeRelative. The fraction check stays an exact comparison with 0.0f, so a tiny non-zero fraction still places first. Whoever constructs this lambda needs a look, since they must now pass Placeables. A test should pin three things: first is skipped at fraction 0, both items share offsetY, and second is always placed.